The cloud trash detail screen passes raw numeric resource IDs to the toolbar title, the select-all button text and the rotation-dependent title text. These numbers tell a reader nothing and silently point at the wrong string whenever resources are regenerated. Each should refer to its named string resource, so the code stays readable and the right text keeps showing after resource changes.

In CloudTrashDetailFragment the toolbar setup calls setTitle with a bare integer. In select mode it calls setButtonText with one of two integers chosen by the selected flag. The rotation toggle sets binding.titleText to one of two integers, depending on whether the image is being rotated to 90 degrees or reset. The same select/release pair appears in UnnecessaryMediaDetailFragment and MediaPreviewFragment, and those move to R.string.select_all_release and R.string.select_all. I use the same names here so that all three screens share one pair. For the title and the two rotation texts I use R.string.cloud_trash_detail_title, cloud_trash_detail_title_text and cloud_trash_detail_title_text_2.

Logic stays the same. The conditional on selected and the rotation branches, with their visibility toggles, are untouched. Only the identifiers change. I still need to check that this file already imports the app's R class. Some sibling files gain that import in this change, so this one may need it too. A test should confirm the displayed toolbar title, that the button text follows selected, and that the title text switches between the two strings as rotation toggles.